The relook result dialog has fallen out of step with the rest of the battle-net code. The battle-result record it reads now uses different field names, and the shared loading-indicator helpers and the challenge manager's entry point have been renamed, so the dialog no longer builds. I want it brought back in line so it compiles and behaves exactly as before. It should show both players' names, scores and avatars, pick the win, lose or draw layout from the result type, start a relook for the correct pair of players, and send a follow-up challenge from the same result.

Today `bindResult` fills the dialog from `resultData`. It puts `AccountInfo.userName` in my name slot and reads `myScore`, `hisName`, `hisScore` and `hisAvatarUrl` from the record. My own avatar comes from `AccountInfo.avatarUrl`. It then branches on `resultType`. Values 1 or 6 hide the deal controls and `center_un` and mark me as winner. Values 2 or 5 show the deal controls and mark me as loser. Values 3 or 4 only show the deal controls. Value 7 is the draw layout. Any other value changes nothing. In the click handler, relook calls `startRelook` with `myPlayerId` and `hisPlayerId`. The deal button acts only while `countdownRunning` is true. It clears that flag, shows progress, resets the manager, hands it the result through `setBattleResult`, sends the challenges and dismisses the dialog. `startRelook` shows progress and requests both players. Once both replies are in, it dismisses, hides progress and passes the list to the engine.

The dialog breaks because code around it has moved. The result record's fields are now named from my side of the match: `score`, `opponentName`, `opponentScore`, `avatarUrl` and `type`, with the player ids as `did` and `opponentDid`. `TimeUtils` now offers `showLoading` and `hideLoading`. The friend list already calls `showLoading` where it used to call `onChallengeStart`. `ChallengeManager` takes the record through `setCurrentFriend` instead of `setBattleResult`. The same sweep renames profile and friend-list fields such as `cachePath` to `name` and `cacheType` to `avatarUrl`. This dialog is one more caller that has to follow.

I am doing a straight rename at each use. The other option would be to keep the old names alive, either with alias fields on the record or forwarding methods on `TimeUtils` and `ChallengeManager`. That would leave two vocabularies in place, when the point of the sweep is to have one. No branch, visibility rule or call order changes. Only the names the dialog reaches for change.

The risky part is the mapping, because the new names are not symmetric. `score` has to go to `myScore` and `opponentScore` to `hisScore`. The record's plain `avatarUrl` has to go to `hisAvatar` with `HisAvatarCallback`, because my own avatar still comes from `AccountInfo`. I want to confirm in the record's definition that `avatarUrl` really is the opponent's picture and not mine. The argument order of `startRelook` matters just as much. `did` has to go in the `myPlayer` position and `opponentDid` in the `opPlayer` position. The response handler adds `relookData[1]` before `relookData[0]`, so swapping the ids would swap the two sides in the replay. The numeric meaning of `type` also needs checking, so that 1/6, 2/5, 3/4 and 7 still mean what the comment above the branches says.

`setCurrentFriend` must accept the type `resultData` now has. If its parameter is a friend-shaped record and not this result type, the deal path will not compile, or it will need a conversion. I will check that signature before relying on the rename. I also need to keep the loading helpers paired. `startRelook` and the deal button call `showLoading`, and the completion branch calls `hideLoading`. Any other file that still calls the old `TimeUtils` or `ChallengeManager` names will need the same treatment.

A test should cover the following:
- The fields reach the right views.
- Each `type` group produces its visibility and win/lose images, and 7 gives the draw layout.
- Relook passes `did` then `opponentDid`.
- The deal button acts only while the countdown runs, clears the flag on the first tap so a second tap does nothing, and calls reset, `setCurrentFriend` with the same record, and send, in that order.
- When both relook replies arrive, the loading indicator is hidden and the engine receives the two-item list in its existing order.